After someone buys a premium subscription, the app goes back to the lists screen with a welcome-to-premium message, but the ad banner is still visible there. It stays until the user info is refreshed some other way. A paying user sees ads right after paying, which looks broken and undermines the purchase. When the app returns to the lists screen after a successful subscription, the banner should already be hidden. The lists screen should reflect the server's updated ad setting for the user from the moment it opens.

After a successful purchase, ShowSubscriptionsActivity first handles the error branch, where it shows R.string.Error_BillingResponseCode_Subscription. On success it starts MainActivity straight away, passing welcome_to_premium, welcome_to_premium_familiar and FLAG_ACTIVITY_CLEAR_TOP. The lists screen probably decides banner visibility from the User stored in Realm, and in particular its HideAds value. Nothing updates that stored user before navigation, so MainActivity reads the stale pre-purchase record and keeps showing the banner.

My fix is to ask the server for the current user before leaving. I call shoppingService.getCurrentUserAsync with userLogged and ResourceUtils.language. In the CurrentUserListener callback, if the returned user is non-null, I write it with insertOrUpdate inside a Realm transaction and reload userLogged through getUserLogged(). Only after that do I start MainActivity, keeping the same extras and flags as today. I prefer this to having MainActivity infer premium from the welcome_to_premium extra. The server stays the source of truth for HideAds, and the persisted user is correct for later launches too, not just this one. If the fetch fails and user is null, I still navigate, so the user is never stranded, though the banner may then stay until the next refresh. I still need to confirm that the callback runs on the thread that owns this realm instance, since a transaction on the wrong thread would fail.

The existing robolectric test in SubscriptionScreensTest should go further. It should build MainActivity from the started intent and assert that R.id.banner_view is GONE immediately.